When a subbasin's discretization is switched to None and GIS > Compute grid cells is run, the cells it had before stay in the basin's data source. Stale cells linger and no longer match the model. Computing grid cells should bring the data source in line with each subbasin's current discretization. Cells of subbasins that no longer use a grid should be erased. Cells in the same file that belong to another basin's subbasins must be left alone. The run should raise no errors.

Today refreshSubbasinGrid only walks the basin's subbasins and calls refreshGridCells on each one. Nothing compares what a subbasin wants now with what was written for the basin before. So when a subbasin moves to a NONE discretization, nothing ever removes its old cells from the data source. The data source can also be shared with other basins, so clearing the file wholesale is not an option either.

I want the comparison and the cleanup to go through the BasinDiscretizer in hms.basin.sqlite, not through more per-subbasin logic in this loop. The discretizer already does source validation, and that validation probably has to be updated alongside this work. I build a map from each subbasin's name to a copy of its Discretization, made with Discretization.copyOf. The copy matters: what gets recorded must not change when the editor later mutates the live object. I give the discretizer the basin id from name(), the subbasin names as the cells it may touch, the recorded grids from ProjectDataRegistry.getOrCreateParameters, and my map as the grids to lay out. The builder calls these "current" and "previous" in a way that reads backwards, so the Javadoc has to spell out which is which. I forward the discretizer's change events as "progress", call update, and store its resulting grids back with putParameters. I keep the existing refreshGridCells loop after all of that, so the in-memory cells still get rebuilt.

Limiting the cell names to this basin's subbasins is what should keep another basin's rows in a shared file safe. A test should cover exactly that. Set Sub-1 to NONE, seed the file with two Sub-1 cells and one "Other" cell, click GS_ComputeGridCells, and then expect only "Other" to remain and the error list to be empty.